Fetching the URL can fail silently. If the request throws, no retry runs and the caller's listener never hears back. If all retry attempts are used up, the listener is never told either. Callers can be left waiting forever. A thrown request should be retried like any other failure, and the caller should be told when retries run out.

Today the fail() callback in GetUrlUtils increments requestTimes and alternates between checkUrl1 and checkUrl2. Once requestTimes reaches 8 it just returns, so the caller's successListener gets neither a success nor a failure. Worse, the catch block inside the request thread only logs the exception. When the request throws, no retry runs and no one is notified. Only an unreadable answer goes through failListener.fail(). So a network error ends the whole chain on the first attempt, and the caller hangs.

I'll call failListener.fail() from the catch block, so an exception joins the same retry path as a bad answer. When the count hits the limit, I'll call successListener.fali() before returning. The name fali is unclear but is the existing listener method. Other implementers of that listener probably need checking so they handle the failure sensibly. A test should make every request throw. It should check that the attempts alternate between the two URLs, that retrying stops at the limit, and that the listener's failure callback runs exactly once.